The turntable reward model in the pay-turntable package refers to string-building helpers under names that no longer match the shared utility classes (`builder.AppendHelper`, `format.JoinHelper`). Its label and `toString` code should use the current helper classes and method names, so the model compiles again alongside the other models that are moving over, and its output text stays the same.

`PayTurntableReward` imports `builder.AppendHelper` and `format.JoinHelper`. It uses `AppendHelper.appendIntWithKey` for `amount` and `effectiveDay` in `toString`. `effectiveDaysLabel` passes its builder through `AppendHelper.appendCharsAsString`. The shared helpers are being renamed across the project: the sibling `PayTurntableConfig` already moves to `builder.IntAppender` with `appendIntAndKey`. So this file has to follow or it stops resolving. I'll import `builder.IntAppender as AppendHelper` and `app.text.TextAppender as JoinHelper`. Aliasing keeps the call sites readable and the change small. The two int appends become `appendIntAndKey`. The `appendDecodedPair` calls keep their name. I still need to confirm that `TextAppender` really exposes that method with the same argument order.

For `effectiveDaysLabel` I won't look for a renamed char-appending helper. All it did was append the decoded suffix and return the string, so plain `builder.append(decodeChars(...)).toString()` does the same job with one less dependency. The label must still start with `effectiveDay` and then the decoded suffix. The scrambled key literals must not change, because each appender writes a value followed by the next field's label, in field order. A test should pin `toString` output and the days label for sample values, e.g. `effectiveDay` 7, against the current strings.